The shared click listener still expects the old common popup dialog as its payload in two cases: the reward fragment's action and the one that opens the detail screen. The dialogs handed to it are now probably binding-based dialogs, so the casts fail and those dialogs cannot be used or dismissed. Both cases should work with the binding-based dialog.

In `ActionClickListener`, case 1 casts `payload` to `CommonDialog` before using it with the `RewardFragment3` view model. Another case stores the `NURSE_DIALOG_TIP_IS_SHOW` flag, posts the `PelsaNiaEntity` on `DIALOG_GOTO_DETAIL`, and then dismisses `payload` as a `CommonDialog`. The code that shows these dialogs is probably moving to `BindingDialog`, alongside other moves such as `UserCache` to `UserSession`. If so, these casts throw at runtime, or fail to compile once `popup.CommonDialog` goes away. I replace the import and cast to `BindingDialog<*>`. The star projection fits because the listener never touches the dialog's binding type, and a concrete type argument would tie it to one layout for no gain.

I still need to check that everything case 1 later calls on `dialog` exists on `BindingDialog` with the same meaning, not only `dismiss()`. I also need to confirm that every place building this listener with ids 1 or the detail case now passes a `BindingDialog`. A test should pin down three things. Both cases accept a `BindingDialog` payload without a `ClassCastException`. The detail case dismisses it. The tip flag is still written before the event is posted.